The stock graph screen fails to build because it calls members under names that do not match the view models and data models it uses. This covers the US market status field, the LiveData that carries graph request parameters, the LiveData that delivers K-line results, and a null check on the push quote that the compiler cannot smart-cast. Sibling stock screens have the same kind of mismatch. The graph should compile and keep its current behaviour: it should request the right graph type, receive K-line data, and offer new deals to the trade details view.

Today the fragment reads status?.marketStatus to choose the US starting graph through GraphHelper.statusToCode. It posts GraphParamsModel to stockViewModel.graphLiveData and observes stockGraphViewModel.kLineLiveData for onKLineResult. The status's field is called usMarketStatue, so I use that for both the log line and the statusToCode argument, keeping the empty-string fallback. The stock view model exposes the graph parameter channel through getRemindState(). That name is unclear for something that carries graph parameters, but it is the accessor that exists. The graph view model's K-line stream is graphLiveData. I keep postValue so requestKLine can still be called from any thread, and the comment about only the last post being delivered still holds.

In the push-info handler, the check `it.quote != null` followed by passing `it.quote` does not compile. Probably quote is a mutable or cross-module property, so the compiler will not smart-cast it. Adding `!!` would compile, but it brings back a possible crash if the value changes between the check and the use. Binding quote once with `?.let` keeps the behaviour the same for status 0 and skips the call when quote is null.

Other screens need the same alignment. StockDetailFragment should call getQuot, use setScrolling in the scroll debounce, use the OptionGroup parameter names list, isTong and option, and read isRestored and isViewCreated as properties. StockFinancialFragment needs isAiEnabled, Navigator.toAgent, and typed casts to the response models that the chart views expect. A test should pin down three things: a US stock maps a null status to the "" code, requestKLine output reaches the K-line observer, and a null quote with status 0 does not call offerDeal.